When a search request fails with anything other than a network I/O error, the user sees nothing at all: no dialog, no message, and the screen just sits there. Every failed search should show the same connection-error toast, so users always learn that the search did not go through.

Right now `onFailure` in `TimKiemsResponseCallback` checks whether the throwable is an `IOException`. Only then does it call `SafeIterableMap$1.showDialogToast` with the string resource 2131820874. Any other throwable is silently dropped, which leaves the user with no feedback. Failures from the callback are probably not only I/O. A conversion or parsing error, or an unexpected runtime exception, can also end up here, and those currently vanish. I could add a separate branch with a different message for non-I/O failures, but I don't have a distinct string for that. A generic connection message is still better than silence.

So I'll drop the type check and show the toast on every failure. That leaves `IOException` unused, so its import goes. The `onSuccess` path and the resource id stay as they are. A test should pass both an `IOException` and some unrelated throwable, such as a `RuntimeException`, and confirm the toast appears once for each.